When one call to an attribute-extraction algorithm contains the same commodity name twice, both entries share an algorithmCleanId, and today each of them is sent to the algorithm service. The service is asked twice for one answer, and the stored request rows end up duplicated. A later lookup that maps stored rows by algorithmCleanId then fails with an IllegalStateException. Repeated names in one call should be asked once and stored once, while every entry in the call, including one from a different commodity pool, still gets the extracted attributes back.

Both request-building loops in AbstractPolishOrToTrueImpl do the same thing. They load the stored AlgorithmCleanRequest rows, map them by algorithmCleanId with Collectors.toMap, and add a trimmed PolishOrToTrueReq for every incoming entry whose id is not yet in that map. The existing comment says it outright: entries repeating a commodity name share an id, and each is sent. Within a single call nothing stops the second copy, so the service gets the same question twice. Once two rows with the same id are stored, any later toMap over those rows throws, as the comment above the map says.

The smallest fix is to remember which ids this loop has already queued. A local HashSet, checked with add() beside the existing null check, lets only the first entry for an id through. That keeps the stored-row check as it is and adds per-call deduplication in the same place. I apply the same guard to the second loop, which probably serves the no-record path, so both entry points behave alike. The other choice is to make toMap tolerate duplicates with a merge function. That would only hide duplicate rows that should not exist, and the service would still be asked twice. HashSet accepts null, so an entry without an id would still go through once, but ids are probably always set here.

The duplicates should still each get a response. I need to check that results are matched back to input entries by algorithmCleanId rather than by position, so the skipped copy still picks up its attributes. A test should send one name twice, with the second entry in another commodity pool. It should check that both responses carry the same props, that request table 2 holds one row for the id and result table 2 holds three, and that the no-record call also gives two responses with three result rows in table 4.